The stream player's view model uses field names that don't match what the fields hold. The stream URL is called reportNumber, the view-only flag is recordingStarted, the duration is startTimeMs, and the mute flag is isLoading. The playback checks also compare playbackState against bare numbers. Readers misjudge how the close button and controls behave because of this. The fields should carry honest names and the checks should state their meaning, with behaviour unchanged.

In the close handler (case 1), the listener shows the confirm-exit popup only when recordingStarted is false. The activity fills that field from the "IS_VIEW_ONLY_MODE" extra, so what it really means is view-only mode. The comment above it talks about recording having started, and that is misleading. I'm renaming the field to isViewOnlyMode in StreamViewModel and rewriting the comment in those terms. The same rename has to reach the activity and the fragment's button setup. The other renames go alongside: reportNumber becomes streamUrl, startTimeMs becomes durationMs, isLoading becomes isMuted, and videoUri becomes licensePlateShotUri. The Java click listener calls the generated setter, so its setLoading/isLoading calls also need updating.

In the play/pause branch, playbackState == 2 and == 4 are magic numbers. I'm replacing them with Player.STATE_BUFFERING and Player.STATE_ENDED from media3, which means adding the Player import. The values are identical, so behaviour doesn't change: pause while playing or buffering, and seek to 0 and play once ended. The confirm-exit logic keeps the same polarity; only the name changes. A test should pin that the popup appears when isViewOnlyMode is false and is skipped when it is true. It should also check that the ended state restarts playback from position 0.